When a gallery save run is cancelled, the final outcome report (succeeded, failed and cancelled counts) is likely never delivered, because the reporting step in the cleanup path runs in an already-cancelled coroutine. Cancelled runs should still report their outcome reliably, as the cleanup comment promises.

In GallerySaveCoroutine, the finally block exists so the outcome is reported "whether the run finished, was cancelled or failed". It does this with withContext on Dispatchers.IO, passing as the block a CloudBackupCoroutine carrying owner, expectedSessionId, dispatcher and the succeeded, failed and cancelled counts. On cancellation the Job is already cancelled, so withContext probably throws CancellationException immediately, or when its block suspends, and the report is lost in exactly the case the comment names.

I want to add NonCancellable to that context, as Dispatchers.IO + NonCancellable, and import it. That is the standard way to let suspending cleanup run after cancellation. Catching the exception would not help because the block would still not run. The report block should stay short, because NonCancellable also stops it from being interrupted. A test should cancel a run partway through and assert that the outcome, including the cancelled count, still gets reported.